After the app's process is killed and restored, reopening with a SyfDialog on screen crashes, because the dialog comes back without its config and no view model can be made. Instead, such a restored dialog should quietly go away without crashing.

Today createViewModel in SyfDialog treats a null config as a system recreation and pulls SyfDialogViewModel from the fragment's own ViewModelProvider, relying on the store to still hold the model. That holds across a configuration change, but after process death the store is empty. The default factory then tries to construct the model itself and probably fails, since the model needs the config. The resulting RuntimeException escapes onCreateDialog and crashes the app.

I'll make createViewModel return null when that lookup throws, and have onCreateDialog fall back to the base DialogFragment dialog and call dismiss(). Rebuilding the model isn't an option, because the config and its callbacks are gone for good. A plain return-null check without the try wouldn't help, because the provider throws rather than returning nothing. One thing still needs a look: code that runs after onCreateDialog probably touches binding or requireBinding, which stays null on this path, so those uses need guarding. A test should recreate the fragment with an empty store and no config, then assert that it dismisses rather than crashes.